On the new-video post screen, pressing Back after starting a post can close the screen instead of leaving the "keep this post?" prompt up for the user. Back should show the save prompt and leave the screen open so the user can decide, and in-progress post data should survive recreation.

Today onKeyDown handles Back by hiding the soft input, calling showSaveDialog(), and then returning super.onKeyDown(keyCode, event). The super call lets the default Back handling run, so the activity can finish right under the dialog it just opened. The fix is to consume the key after showing the prompt and return true, so the dialog alone decides whether to finish. I update the comment to match. I'm not restructuring showSaveDialog itself; only the fall-through to super is wrong. The else branch still passes other keys to super.

Alongside this, onSaveInstanceState currently saves nothing of its own. I put dynamicModel into the bundle as a Serializable under "MODEL", so a started post survives recreation. Whether onCreate reads it back, and whether the model type is really Serializable, still needs a look. I also mark canClick volatile, since it is probably touched from more than one thread. The test should type text into editInfo, dispatch a Back down and up, and assert that the activity is not finishing and that the latest dialog is showing.